The login record list adapter has to match the base list adapter's binding callback, which now passes the row binding in as an ordinary parameter instead of as a receiver. Until it does, the adapter no longer overrides that callback correctly, and the login history rows cannot be bound and shown.

Today `LoginRecordAdapter` overrides `convert` as an extension on `CardBinding3`. Inside it, the body reaches `dateText` and `cardLayout` directly through that receiver. It sets the card's outline radius and formats `item.loginTime` with a `SimpleDateFormat`. The base `ListAdapter` is probably moving to a `convert(holder, item, position)` shape. If so, this override no longer matches, and every subclass has to follow. I still need to check the other `ListAdapter` subclasses.

I could put `holder.` in front of every binding reference. Instead I'll take the binding as `holder` and wrap the existing body in `with(holder)`. That leaves the body textually the same and keeps the change as small as possible. Name resolution stays as before. Inside `dateText.run`, the TextView is still the closest receiver, and the binding is the outer one, just as the extension receiver used to be. `onViewHolderCreated` stays as it is. A test should confirm that rows still show the formatted login date and the rounded card, and that long presses on rows still work.